The view model bindings in the switching provider fetch the same kinds of dependencies in inconsistent ways. The API client, session service, per-screen context providers, purchase sections, dialogs and session tracker come from a mix of singleton module helpers, one-off factory helpers and direct component calls. Meanwhile other branches already get equivalent objects from the activity-retained factory providers. As a result, two view models that should share a dependency may receive it from different places and scopes. Every affected view model should get these dependencies from the same activity-retained factory entry points, so the wiring is uniform and easier to audit.

Today each numbered branch of SwitchingProvider builds at least one view model and gathers its constructor arguments on the spot, and the sources are uneven. MyAdvertsViewModel (19) and the view models in branches 54 and 58 take their apiClient from AppModule.apiClientOf(singletonComponent), and branch 54 also takes its sessionService from AppModule.sessionServiceOf. Several screens get their contextProvider from one-off helpers: accountContextProvider, reportContextProvider, phoneVerificationContextProvider, preferencesContextProvider, profileContextProvider and reportAdvertContextProvider. Branch 58 already gets its contextProvider from AppComponentFactory.provideLabelFormatterThird and its sessionTracker from provideAdvertDisplayHelper. Yet the search, inbox and network branches call activityRetainedComponent.sessionTracker() directly for what should be the same tracker.

That split is the real problem. When one dependency can be reached by two paths, nothing in the code shows that both paths yield the same object with the same lifetime. The apiClient case is the clearest. It comes from the singleton component in three places, while the rest of the advert wiring draws on the activity-retained side. I would rather not keep checking by hand whether each helper wraps the same binding as its factory counterpart.

My plan is to route every one of these lookups through AppComponentFactory with the activity-retained component. Branch 58 already follows this pattern, so I am extending an existing convention rather than inventing one. That means provideAdvertDetails for the API client and provideAdvertRepository for the session service. The per-screen context providers get the numbered provideLabelFormatter variants (Fourth through Ninth), purchase sections get provideAdvertFormFieldsFifth, and dialogs get provideDialogs. Every sessionTracker lookup, including the second sessionTracker1 lookup for NetworkViewModel, uses provideAdvertDisplayHelper. The other option the code suggests is to go the other way and make branch 58 use the singleton and component helpers too. But that would leave activity-scoped objects being pulled from the singleton graph, and it would keep the ad-hoc helpers alive.

There are some edge cases. Moving apiClient from the singleton component to the activity-retained component may change its lifetime. I need to check that provideAdvertDetails returns an equivalent client and that nothing relies on singleton identity across activities. Each screen currently has its own context-provider helper, and that one-to-one split has to survive: account, report, phone verification, preferences, profile and report-advert must each map to a different numbered formatter, never a shared one. The sessionTracker1 comment says it is a second lookup, separate from the one given to InboxViewModel. That stays true, because each call still goes through the provider independently. I will leave branch 84's use of activityRetainedComponent.scope alone, since only its dialogs lookup is in scope here.

Other files have to change as well. AppComponentFactory needs every provider named above to exist and return the right types. Any that are missing have to be added there with the right bindings, and the old helpers can then be removed once nothing else calls them, which still needs checking across the project. The component interfaces may also need their direct sessionTracker() accessor reviewed.

A test should build each affected view model through SwitchingProvider and check that its dependencies match what the matching AppComponentFactory provider returns for the same activity-retained component. In particular, the session tracker seen by the search, inbox and network view models should match what branch 58 receives. The API client used by MyAdvertsViewModel and by branches 54 and 58 should also come from one shared source.